The transport and device bundles register their services with service.ranking given as the text "6". The OSGi framework treats a ranking that is not an Integer as the default 0, so these drivers lose their intended priority. The ranking needs to be a real integer value of 6.

Each activator, factory and managed class fills a properties table before registering its service. In RfidAlienAlrTransportFactory, Constants.SERVICE_RANKING is put as the String "6", next to DRIVER_ID, DEVICE_CATEGORY and DEVICE_REVISION. The OSGi spec reads service.ranking only when it is an Integer and otherwise falls back to 0. So right now every one of these services ranks at 0, and anything that picks among competing services by ranking ignores the 6 we meant. I store Integer.valueOf(6) instead of new Integer(6) because it reuses cached instances. Once the value is no longer a string literal, the //$NON-NLS-1$ marker on that line has no purpose, so I drop it.

The same String ranking appears in many sibling classes: the Echo, Local, LcdMatrixCorp, Intermec BRI, Feig, Printronix, Matrics and SAMSys transports and devices. They all need the same fix or rankings stay inconsistent. One comment in RfidPrintronixPxmlTransportFactory still says the ranking is the string "6", and it needs updating. I should also search for any code that reads SERVICE_RANKING back and casts it to String. A test should register a service and check that the service.ranking property on its ServiceReference is an Integer equal to 6.